The lesson list is wired straight into the flashcard game's own state: a tap writes the selected lesson and resets the card index. That keeps the list from serving as a shared lesson picker for the games. A tapped lesson should just be reported to whoever shows the list, who decides what to do with it.

Today LessonItem is private and holds two MutableStates, selectedLessonId and currentIndex. Each row remembers a LessonSelectAction keyed on lessonName. On a tap it sets the selected lesson and resets the index to 0 so a new lesson opens at the first card. That couples the row to flashcard internals, so a standalone lesson selection screen cannot reuse it. I'll replace both states with a single onLessonSelected: (String) -> Unit. I'll make LessonItem internal so a screen in another package of the module can build it, and make LessonSelectAction just forward the name.

The remembered action still keys only on lessonName, so it captures whatever callback the LessonItem held when the slot first showed that name. I'll note in the comment that the callback must stay stable. The caller should wrap its real callback with rememberUpdatedState and remember the LessonItem. The old "reset to first card" behaviour has to move to the flashcard caller. That needs a look, along with the other uses of LessonItem. A test should tap a lesson and check the callback gets that exact name, also after the callback changes.